The digital decoder settings dialog drives its drop-down selectors through members with one-letter names: a field set to 600, a method that takes an adapter, a field that takes a listener, and a method that takes an index. Nobody can tell what these do without digging, and other dialogs drive the same kind of selector under different names for the same actions. I want one readable, consistent selector API used everywhere, including this dialog, so that setting the list, the selection, the listener and the drop-down height reads plainly. The dialog must behave exactly as it does today.

In its setup, the dialog sets decoderSpinner.o to 600. It gives each of its eight spinners a StringListAdapter through f(...) and attaches a SpinnerValueListener to each through the field i, with type ids 0 to 7. showChannel then picks entries with h(index): the channel, the decoder type taken from getFrameCount, the UART baud index, the data bits minus 5, the parity mode, the CAN protocol mode and hex flag, and the LIN raw-hex flag. None of those names says what it does. Judging by use, o is the drop-down height, f sets the adapter, i is the selection listener and h selects a position.

The need is not a bug. It is readability and consistency. The same concept appears under several spellings across the project. DigitalSettingsDialog2 and DspSettingsDialog call setSelection. SpinnerListener calls select. DspSettingsDialog assigns itemSelectedListener. PurchaseDialog and LeakDetectorDialog use the same f/i pair as here. I am settling on a single spinner class with plainly named members: dropdownHeight, setAdapter, onItemSelectedListener and setSelectedIndex. Then I am moving every caller onto it, so this dialog changes together with those files.

I am keeping field assignment for the listener, writing onItemSelectedListener directly. I could have used the setter setOnItemSelectedListener instead. Either works, but assignment mirrors the existing style in this file and the sibling dialogs, so the change stays a pure rename and adds no new shape. The same goes for dropdownHeight, which stays a public field set to 600 and is later passed to the popup window when the list expands.

The edge cases sit in how selection behaves. In the spinner class, setSelectedIndex ignores a position outside the adapter's range, and it does not invoke the listener. Only a tap on a list item fires onItemSelected. That matters for showChannel. It calls setSelectedIndex on spinners whose listeners probably write the value back into the decoder, so firing the listener there could cause a feedback loop. I still need to check whether the old h notified its listener or clamped out-of-range values, because any difference would change behaviour. Out-of-range values can reach this code. getFrameCount types 3 and 4 fall inside the six-entry decoder list, but a bad dataBits value would make dataBits - 5 fall outside the five-entry list and would now be silently ignored. I also note that setAdapter resets the selection to 0, which is harmless because showChannel re-selects afterwards.

Beyond the Java callers, the layout XML for these dialogs has to declare the spinner views as the new class, or findViewById will hand back something without these members. That still needs a look. So does any remaining caller of the old one-letter names in files I have not touched yet. The unused locals speedMultipliers and baudRatesLin stay as they are. They are not part of this rename.

A test should pin down a few things. showChannel with a UART decoder should select the baud index, the data bits minus 5, and the parity in the matching spinners. Calling setSelectedIndex should not invoke the listener, while an item click should invoke it with the tapped position and item. An out-of-range index should leave the selection and text unchanged. The 600 drop-down height should reach the popup when it expands.